When a user returns to the landing screen from the login, the log-in link's click fires again as if it had just been tapped. The stored click is redelivered when the view observes the stream again. Each tap should be handled exactly once.

Right now messageLiveData is observed with a plain Observer wrapping LandingAccFunction1(this, 1), and that handler runs for every value the LiveData delivers. LiveData keeps its last value. When the fragment's view is recreated on the way back from the login, the new viewLifecycleOwner observes again and gets that stored click. So the log-in action runs a second time even though nobody tapped anything. The other streams (state, event) stay as they are, since I only know this one misbehaves.

The smallest fix is to consume the value inside the observer. If the click is non-null, I set messageLiveData.value to null first and then pass the click to LandingAccFunction1(this, 1). If it is null, I ignore it, which also covers the null my own reset produces. This probably needs messageLiveData to be a mutable LiveData that accepts null, and I still need to check its declaration in the view model. A single-event wrapper would be cleaner, but it would touch the view model and other collectors. A test should confirm that one click triggers the handler once and that re-observing after view recreation triggers nothing.